The network handler's registration log line hardcodes the mod's identifier as a string literal. If the mod id ever changes, that message drifts silently out of sync. The log should always report the mod's real identifier. This is part of a wider cleanup of magic literals.

In registerPayloadHandlers, the info message passes the literal "architectural_building_wand" as the placeholder argument. ArchitecturalBuildingWand already exposes MOD_ID. I only need to pass ArchitecturalBuildingWand.MOD_ID in place of the literal, so the message follows the single source of truth. The output is identical as long as MOD_ID currently holds that same value, which is probably the case but is worth a quick look. Nothing else in the handler changes. The protocol-version string built from PROTOCOL_VERSION and the payload registrations stay as they are.

This fits the same sweep as the other literal replacements. Those swap the 256 redstone durability for a shared constant in both ModItems and ServerWandHandler, and the raw flag 3 for Block.UPDATE_ALL in the totem block entity. There is no behaviour to test beyond confirming that the log line still prints the expected mod id at startup.